The parental controls flow is tied to an account-level PIN: checking a PIN, changing it, gating playback and toggling parental controls all go through "account PIN" operations on the model. The PIN handling should no longer be bound to the account concept, so the same flows work against a generic parental-control PIN. User-facing behaviour of validating, updating and toggling stays the same.

Today ParentalControlsUseCasePerformer calls model.validateAccountPin(pin) in three places: the plain PIN validation, validatePlaybackPin, and the toggle path, where the Boolean result feeds flatMapCompletable before toggleParentalControl runs. updatePin wraps model.updateAccountPin(pin) in Completable.defer. Because the model's PIN operations are being renamed away from "account" (probably as the model interface and its implementations change elsewhere), this class has to follow. I keep the call shapes exactly as they are: same Single<Boolean> result, same schedulers, same defer so the update is not started until subscription. I leave the comment mentioning updateAccountPin alone for now, though it is now stale and worth tidying.

Other implementers of the model, fakes and mocks in tests, and any other callers of the old names probably need the same rename; I still need to search for them. Tests should check that validatePin is called with the entered PIN for each of the three paths, that toggleParentalControl runs only when validation returns true, and that updatePin is not invoked before subscription.